When a watch reply carries more than one workout, every GPS point and every per-sample detail row is filed under the same workout: whichever sport session happens to have the highest id in the table, across all devices. Tracks and heart-rate samples from an earlier workout end up attached to a later one, or to another device's session. Each workout's location and detail rows should point at that workout's own stored session so the history shows the right track and samples.

In the case 18 handler, saveSportTypeItems runs first, then saveLocationData and saveSportTypeDetails. Both of those loop over the parsed workouts and take SportTypeManager.getMaxSportId() as the sport_id. That query is a plain max(id) over ht_sport_type_item for every device. With one workout per reply and one device this happens to work. Once saveSportTypeItems has stored several workouts, though, every workout's rows get the last inserted id. A workout that was skipped as already stored would also pick up an unrelated newer id.

The fix is to find each workout's own row. Inside the loop I already have the device id from currentSession, the date, the startTime and the mode. Together these identify the stored session, so I'll add a SportTypeManager lookup on device_id, date, startTime and sport_type that returns the id, or 0 when nothing matches. I'd rather look the row up than keep an "id of last insert" counter, because the counter breaks on duplicates and on multi-workout replies for the same reason max does. The lookup needs bound arguments, so FinalDb.findAllByWhere and findBySql should take varargs and pass them to rawQuery. DataTransUtils3 has the same pattern and needs the same change. The comments about ordering should still say saveSportTypeItems runs first, because the lookup only finds rows that already exist.

The tests should send a reply with two workouts and check that each sample and GPS point carries the id of its own workout. One test should cover the SW02 path and one the G703 path. The existing test that sends the same reply twice and expects a single set of rows should keep passing.